The overrides of `onAsyncException` use different names for the same three arguments: `deviceId`/`userId`/`lanUid`, and `errorCode`/`state`/`what`/`cmd`/`eventId`. Some even swap `serial` and `result`, or call the serial `errorType`. This makes the code misleading to read. All overrides, including the weather query, should use one consistent naming with no change in behaviour.

In `QueryWeather`, `onAsyncException` takes `(deviceId, serial, errorCode)`. It logs the failure, turns `ErrorCode.TIMEOUT` into 353, passes other codes through unchanged, and posts a `QueryWeatherEvent` with cmd 8, the serial and the code. The logic is fine. The trouble is naming across the subclasses. Some, like `DataToDeviceModel` and `OffDelayTime`, name their second argument `result` and their third `serial`, though the values are probably the other way round. Others call the serial `errorType`. A reader would easily pass a value into the wrong event slot.

I am renaming the parameters everywhere to `(uid, serial, result)`, which is probably the intended base contract, and I am keeping the argument order and every event call positionally identical. In the swapped cases I move the names only; the value in each slot stays the same. The 353 mapping and the log text stay as they are, and the log already prints "uid". Any override not yet reviewed still needs checking. A test should confirm that a timeout still yields 353, that other codes pass through, and that the serial in each posted event is unchanged.